The CleverTap helper talks to the SDK through single-letter calls such as `a`, `b`, `c` and `h`, plus a class reached as `com.clevertap.android.sdk.a`. Nobody can tell from the helper which call logs a user in, which pushes a profile, which turns on network-info reporting or which sets the opt-out flag. That makes the code hard to review and easy to break. Every wrapper should call the SDK's descriptive, documented methods and still do what it does today. The event's property map should also have a clearer name.

Each helper function is a thin wrapper over the CleverTap SDK, but the calls are opaque. `init` gets the instance with `CleverTapAPI.a(...)` and then calls `b(true)`, `c(false)` and `pushDeviceInfo()`. `setProfile` calls `b(profileInfo)` and `pushProfile` calls `a(profileInfo)`. `pushDeviceInfo` calls `a(h())`. `isCleverTapPush` reads a field `.a` from `CleverTapAPI.a(extras)`. Lifecycle tracking goes through `com.clevertap.android.sdk.a.a(app)`. Why the names look like this is unclear. Because overloads share one letter, the only thing telling `a(profileInfo)` apart from `a(fcmRegId, register)` or `a(name, props)` is the arguments. One wrong import or argument order and profile data ends up in the wrong call without any error.

I'll map each call to its named equivalent: `getDefaultInstance`, `enableDeviceNetworkInfoReporting(true)`, `setOptOut(false)`, `onUserLogin` for `setProfile`, `pushProfile`, `setLocation(getLocation())`, `pushFcmRegistrationId`, `pushEvent`, `getNotificationInfo(extras).fromCleverTap`, `createNotification` and `ActivityLifecycleCallback.register`. The mapping has to come from what each letter does today, not from guessing at the helper's function names. `setProfile` going to `onUserLogin` rather than `pushProfile` is the one I'll check hardest, because the two have different identity semantics. I could add a local alias layer that keeps the letters behind named Kotlin functions. That only moves the opacity somewhere else, so I'll call the named SDK methods directly. The SDK dependency probably has to be at a version that exposes these names, and I still need to check that in the build config.

In `pushEvent` I'm renaming `eventProperties` to `properties`, which means `CleverTapEvent` changes too. Any other code that reads or builds `eventProperties` needs to be found and updated. The six keys written there (AppVersion, Platform, os, OSVersion, DeviceModel, Application) stay the same. The order also stays: properties are filled, then the listener runs, then the SDK call. `createNotification` keeps swallowing exceptions. None of the wrappers change their null-safety, since each instance-based one still goes through `cleverTapApi?`.

Tests should mock CleverTapAPI and check that each wrapper calls the expected named method with the arguments it was given. In particular, `setProfile` must reach `onUserLogin` and `pushProfile` must reach `pushProfile`. For `pushEvent`, a test should check that all six keys are in `properties` both when the listener sees the event and when the SDK receives it. `isCleverTapPush` should return `fromCleverTap` for bundles that come from CleverTap and for bundles that don't.